The gogirl request classes such as RankDataListRequest still import NetManager and NetRequest from the old network.core package and implement onFailure. The networking layer and ResponseHandler have moved on, so these classes must follow it and compile again, without any change to how callers see failures.

RankDataListRequest imports NetManager and NetRequest from com.valtetor.peipei.network.core. It implements ResponseHandler with an onFailure(int errorCode) override. On failure that override passes -1 for total and isEnd and a null user list to its callback, if one is set. The request classes now live under net.request, and the handler method is onError, so this file probably no longer builds. I point the two imports at com.valtetor.peipei.net.request and rename the override to onError. I leave the body alone, because the -1 markers and the null list are what listeners depend on.

I could keep an onFailure method that forwards to the new one. But @Override would fail on it unless ResponseHandler still declares it, which still needs a look. A rename is cleaner. The sibling request classes need the same treatment; a few of them import ResponseHandler from model.callback rather than model.handler. Any code that still calls onFailure on a ResponseHandler needs a check. A test should drive a failure through NetManager and check that the callback gets the error code with -1, -1 and a null list.